Classes in the newhome package, KukuPushUiItem among them, call null-check and equality helpers through a `Checks` class and take a `DefaultsMarker` in synthetic constructors. Those names are not the standard Kotlin runtime ones, and they vary across files. The package should use the standard Kotlin runtime helper and marker types consistently, so the code builds against the real runtime and reads the same everywhere.

KukuPushUiItem calls `Checks.checkNotNullParameter` in its primary constructor and in `copy`, and `Checks.areEqual` in `equals`. Its four-argument constructor takes a `DefaultsMarker` that it never reads. Bit 2 of the mask forces `offlined` to false. Across the package the helper names differ: some files call `checkParam`, `paramNotNull` or `isEqual`. That makes it likely `Checks` and `DefaultsMarker` are not the real runtime types. I replace them in every file with `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`) and `kotlin.jvm.internal.DefaultConstructorMarker`, and import both. I could write a local shim named `Checks` instead, but that would keep an extra layer with inconsistent method names. Pointing straight at the runtime classes is simpler and matches what other Kotlin-compiled code expects.

In this file behaviour should not change. `Intrinsics.checkNotNullParameter` still throws on a null `message`, and `areEqual` is null-safe equality. The mask logic stays the same. The other files in the package, including BusinessInfoData, FileRiskRequest, EditCloudFileMetasData and PanelProjectReorderData, need the same swap in their serializers, `equals` and `Companion` marker constructors. Any remaining `Checks` or `DefaultsMarker` references elsewhere still need a search. A test should check that a null `message` throws in both the constructor and `copy`. It should also check that `equals` compares `message` and `offlined`, and that the mask constructor with bit 2 set yields `offlined == false`.